Closing a stream or socket while ignoring any error is written by hand in many places. Some classes have their own private copies, which behave slightly differently, and other places inline try/close/catch blocks. I want one shared way to do this, so cleanup code is shorter and behaves the same everywhere.

Today `Site` has a private `closeQuietly(InputStream)` that prints a stack trace on failure. `RemoteFilestore` has a private `closeQuietly(Socket)` that stays silent. On top of that, `RemoteFilestore` and `CrashSimulator` inline empty try/catch blocks around `in.close()` or `libStream.close()`. I will put one static helper in `Util`, next to `send` and the stream-to-bytes method. It takes `Closeable`, so streams, readers and sockets all fit. It skips null and swallows `IOException`. With a single overload there is no ambiguity at call sites. The change drops Site's stack-trace printing, which I accept because callers only use it after an error, and one of them already reports that error.

The private helpers go away, and their callers switch to the `Util` version. Where the code wants a closed resource after normal use, try-with-resources is cleaner than a quiet close. So `PublishingEngine` and `SaveStressTestAction` become try-with-resources blocks. `SaveStressTestAction` then no longer closes twice, and a close failure still reaches `Util.reportException`. A test should check that null is a no-op, that an `IOException` from `close` is swallowed, and that `close` is actually called.